When the launcher activity is opened from a push notification, it parses the "payload" extra as a push custom message and reads "a", "page" and "type" from its extras map. If the payload is malformed, missing, or carries no extras map, the activity crashes at startup. The app should survive bad or incomplete push payloads: log the problem, skip the push-derived routing values, and continue launching normally.

Right now the payload branch calls gson.fromJson on the "payload" string and immediately dereferences msg1.getExtrasMap(). There are three ways this crashes the launcher. Malformed JSON makes Gson throw JsonSyntaxException. A null or empty payload makes fromJson return null, so msg1 is null. A well-formed message without extras makes getExtrasMap() return null, and the first .get("a") then throws a NullPointerException. Any of these kills the app at launch, which is a poor outcome for a push the user merely tapped.

I'll catch JsonSyntaxException around the fromJson call and log it with the existing "AAA" tag. Then I'll only read a, page, type and compute key when both msg1 and its extras map are non-null. I'm catching the specific Gson exception, not a blanket Exception, so unrelated bugs aren't swallowed. When parsing fails, a, page, type and key keep whatever values they already hold. I still need to confirm that the later routing code handles those defaults, probably null or empty. The key derivation itself stays the same: "from" becomes "id", and an empty "a" gives "". Tests should cover four cases. Invalid JSON and a null payload must both launch without crashing. A message with no extras map must leave the fields untouched. A valid payload like a="from_42" must still produce key "id_42".